The generated getters in the periodic sleep-toggle request primitives copy each field into a temporary local and then return that local. The copy adds nothing and makes the accessors noisier than needed. The getters should return their fields directly, with behaviour left exactly as it is.

In Pmtest_PmtestEh_SetPeriodicArmSleepToggleReq, getTimerIntervalInMs and getIsDeepSleepEnableFirst each copy the field into a local named tmp and return it. Both fields are primitives, a long and an int. Copying a primitive into a local and returning it is the same as returning the field, so there is no defensive-copy reason to keep the temporary. It is just clutter, and it probably trips style checks for an unnecessary local. The matching DSP variant has the same pattern, only with final locals. I plan to change the same getters there as well, and probably other primitives built the same way.

Each getter becomes a single return of the field. The put methods and the readInt deserialization stay untouched. Nothing observable changes, so a test only needs to confirm a round trip through putTimerIntervalInMs/getTimerIntervalInMs and putIsDeepSleepEnableFirst/getIsDeepSleepEnableFirst. That check should include boundary values such as negative numbers and large longs.